When a meeting user's avatar is prepared for upload, its bytes are written to a temporary file so the image type can be read. That file is never removed, so leftover avatar files pile up on disk each time this runs. The temporary file should be cleaned up once its type is known.

Right now the method writes avatarBytes to prefix + fileName with FileIOUtils.writeFileFromBytesByStream and returns null if the write fails. It then builds the MediaFile and calls ImageUtils.getImageType on that path inline, inside the constructor arguments. The file exists only so its type can be sniffed. MediaFile already holds the raw bytes, so nothing later needs the file. It just stays behind.

My fix is to read the image type into a local first, delete the file with FileUtils.delete, and then pass that local into MediaFile. The order matters: the type has to be read before the delete, or the detection would hit a missing file. Detecting the type straight from the bytes would avoid the file entirely, but that means a bigger rework. I would still want to check that buildFileInfo and whatever runs after it never open prefix + fileName; I assume they work from the bytes. A test should confirm the detected type is unchanged and that the temporary file is gone after the call.